In the effect track view's width callback, the local holding the computed layout width is named `l`. That single letter is easy to confuse with the digit 1 and says nothing about what it holds. Give it a descriptive name so the sizing code reads clearly, and keep the view's behaviour exactly as it is.

In `EffectTrackView`, the callback takes `width` and `duration`, stores `duration`, and computes `width + DEFAULT_VALUE` into a local named `l`. The comment says `DEFAULT_VALUE` is 0, so `l` equals the reported width. If that differs from `getWidth()`, the code casts `getLayoutParams()` to `RelativeLayout.LayoutParams`, writes `l` into its width, logs it and calls `setLayoutParams`. The only problem is readability: `l` looks like `1` and hides its purpose. I plan to call it `layoutWidth`, which matches the "layout width" wording the comments already use.

I am keeping `+ DEFAULT_VALUE` rather than dropping it. `TimeLineView` is being cleaned up with literal `+ 0` removed, but here the addend is a named constant that may carry meaning. The unchecked cast also stays. Its ClassCastException and null risks are already documented, and changing that would be a behaviour change, not a rename. No test should see a difference: the same reported width has to produce the same layout width, log line and relayout decision as before.